The favourites popup menus currently call PlaylistDialogs.showToast to report adding or removing a favourite, and to report failures of either. Each menu listener does this, and so does this one. The helper should be renamed so the call sites describe what they do, which is show a user-facing message, rather than tie them to one display mechanism. The text each user sees must stay the same.

In FavoriteMenuListener the add path picks a message resource. When adding fails it picks R.string.error_on_adding_fav, and in both cases it passes the resolved string to PlaylistDialogs.showToast. removeFavorite checks whether favoritesManager.removeFavorite(position) returns a positive count. On success it shows remove_from_fav, hides favoriteIcon, notifies the adapter and clears AppCache. Otherwise it shows error_on_remove_tofav and keeps the icon visible. The same showToast calls appear in the series, movie and other favourite listeners. So this is a rename of the helper across every caller, not a local fix. A per-file wrapper would leave the old name living in PlaylistDialogs.

I am renaming the calls to showMessage. The arguments stay as they are: the context plus an already-resolved string. The branching, the icon visibility and the notify calls stay untouched. PlaylistDialogs itself has to gain showMessage, and every remaining showToast caller across the project still needs a look so the build keeps compiling. A nearby playWithPlayer is also getting a clearer name elsewhere. Tests should confirm that each outcome (add success, add failure, remove success, remove failure) still displays the same string resource.